The in-app update code in MainActivity is very hard to follow. The field that holds the update manager is called `consent`, even though the class also has a real ad-consent field, `consentInformation`. The types and members it uses have opaque names such as `b_2.h`, `e_2`, `n_2`, `k_2`, `task.b.c(...)` and `task.i()`, so nobody can tell what a line does without digging. Please give this update flow clear names in MainActivity, its tests and the snackbar's INSTALL click action. Behaviour must stay exactly the same.

Today `onCreate` takes the lock on `b_2.class` and builds the shared holder `b_2.h` once. It uses the application context, or the activity when that is null. It then pulls the manager out through `holder.n`, cast to `c_2`, then `a_4()`, cast to `e_2`, and stores it in `consent`. `setupConsent` asks `consent.a()` for a task. It wraps an `ActivityResultListener` of kind 2 in a `k_2` that carries the executor `h_2.a`, adds that through `task.b.c(...)`, and calls `task.i()`. It then stores a kind-1 listener in `consentListener` and registers it with `manager.b.a(...)` while holding the manager's lock. `onResume` repeats the task part with a kind-1 listener. `onDestroy` removes `consentListener` with `manager.b.c(...)` under the same lock.

The logic is not broken. The names are the trouble. `consent` sits next to `consentInformation`, which really is the ad-consent object, so anyone reading `setupConsent` will wrongly think it deals with consent. On the task, `c` adds a listener. On the manager's listener set, `a` registers and `c` unregisters. That makes `b.c` mean two different things in two places, and the names give no hint of it.

I could leave the names alone and add comments, or hide the chain behind a small private helper. Neither helps much, because `ClickAction` calls `consent.completeUpdate()` directly, and the test base class builds the same holder by hand. The unclear names leak out of this file. So I'll rename at the source. The holder becomes `UpdateComponent`, which lives on `AppUpdateManagerFactory.component` and is built from a `ContextModule`. The manager becomes `AppUpdateManager` and is reached through `managerProvider.get()`. The task becomes `Task`, with `listenerQueue.add` and `flush`. The callback becomes `SuccessCompletionListener`, the executor becomes `TaskExecutors.MAIN_THREAD`, and the manager gets `listeners.register` and `listeners.unregister`. The field becomes `updateManager`, the method `setupUpdate`, and the listener field `installStateListener`. Those classes also have to carry the new names in their own files. I still need to check every other caller of the old members, so nothing keeps using a name that no longer exists.

The behaviour has to stay the same, line for line. The creation under the class lock stays, along with the one-time null check and the fallback from the application context to the activity. The extra argument `1` passed when building the module stays too. The listener kinds stay as they are: 2 for the setup check, and 1 for resume and for the state listener. `onDestroy` must still unregister the exact instance that `setupUpdate` stored, while holding the manager's lock. If I only renamed one side of that pair, the listener would never be removed.

The other changes are mechanical. `ClickAction` uses the INSTALL action (kind 4) to call `completeUpdate` on the renamed field. `AppTestCase` resets `AppUpdateManagerFactory.component` to null in place of `b_2.h`, and its `updateManager()` helper builds the manager exactly as MainActivity does, so the test and the activity share one instance. `UpdateTest` only changes its declared types.

The existing `UpdateTest` cases are the right guard here. The first checks that an available update starts the flow exactly once. The second checks that a downloaded update shows "An update has just been downloaded." on resume, and that INSTALL completes it. The third checks that the install-state listener shows the snackbar in a running activity but not in one that was destroyed. They should pass without any change to their assertions. If one fails, the rename has changed behaviour, most likely by mixing up register with unregister or by pointing at the wrong listener field.